The customization table carries a set of extra short-named column fields (email, phone, summary, groups, level, challenges, rankings) that only alias the real column fields. They add clutter and probably never hold a useful value. Drop them so each column has a single clear handle.

The table declares seven public aliases: showEmail, showPhone, showSummary, showGroups, showLevel, showChallenges and showRankings. Each one is assigned from a matching column field through a field initializer, such as this.showOpponentEmailColumn. Java runs field initializers in textual order. These aliases sit above the column declarations. For showOpponentProfileColumn, the declarations visible here confirm it appears further down. The other targets are probably also declared further down, or assigned later by a subclass or setup code. Either way, each alias copies the value at construction time, which is likely null. It does not track later assignment, so code reading an alias would get stale data.

Making the aliases work, for example by reordering or turning them into getters, would keep two names for one column. Deleting them is simpler. Before deleting, I still need to search the project for any reader of these seven names and point it at the real column fields. The m_lockedColumn, m_startedColumn and m_completedColumn aliases follow the same pattern and deserve a separate look. A test should check that the project compiles and that the email, phone and other column lookups still come from the real fields.